Several test classes each define their own private helper to build and save a DynamicObject through HRBaseServiceHelper. Some take a single field, some take name/value pairs, and others inline the same steps. I want one shared way to save test records so these copies stop drifting apart and new tests don't add more.

In EmployeeCoordTest, the static helper save(entity, field, value) creates an HRBaseServiceHelper and generates an empty object. It sets one field, calls saveOne and returns the object. FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest have a variadic version that loops over name/value pairs. Several transfer-config tests and QFilterTransFunctionTest inline the same steps to save a test_dept. HostSupport.savePersons does this too for its department. These are all the same idea written several times.

I'll put a single public static save(String entity, Object... nameValues) on HostSupport, since these tests already start the host through it. The variadic form also covers the one-field case: a call like save(entity, field, value) still compiles through the static import, so EmployeeCoordTest's call sites can stay as they are. The loop steps by two and casts each even-indexed element to String, so every call must pass complete pairs. The cleanup has to remove the now-unused DynamicObject and HRBaseServiceHelper imports, and the existing tests should keep passing without changes to what they assert.